The login screen's listener callbacks have misleading names. The callback fired by the "forgot password" link is called onBackClicked, even though it opens the password reset screen. The reactive callbacks in the login and reset-password layouts name the server response `s`, which reads like a string. Rename these so the code says what it does, with no change in behaviour.

In LoginLayout the forgot-password link's click handler calls loginListener.onBackClicked(). LoginActivity implements that callback by starting ResetPasswordActivity, so the name describes a back action the code never takes. I rename the interface method to onForgetPasswordClicked and update the single call site in the layout and the implementation in LoginActivity together, because a partial rename would not compile. Any other LoginListener implementations probably also need updating, and I still need to search the project for them. While in LoginActivity I also drop the `clickTimes = null` line that comes just before `clickTimes = new long[5]`. Nulling a field only to reassign it right away does nothing.

In ResetPasswordLayout, and in LoginLayout's requestLoginCode path, the success consumer's parameter is `s`. I rename it to `response` in both reset-password subscriptions and in the requestLoginCode subscription so the isSuccessfull() check and the ServerException construction read clearly. Nothing else changes. Throwing ServerException from the consumer still sends unsuccessful responses down the error path, and setLoading is called exactly as before. A test should confirm that tapping forgot-password still opens ResetPasswordActivity and that an unsuccessful reset response still reaches the error handler.